The Robolectric tests in the course and sound modules each rely on their own polling helper to wait for async work. The course tests borrow one from CourseIndexTest, and SoundBookTest carries a private copy that sleeps and idles the main looper. These duplicated, module-local helpers drift apart and tie unrelated test classes to each other. All of these tests should use one shared waiting utility that lives with the common test server, so waiting behaves the same everywhere.

Today CourseIntroduceTest statically imports await from CourseIndexTest and uses it three times: to wait for the directory adapter to reach 3 items, to wait for the ShareFragment to appear, and as await(() -> false) to simply let time pass after page.pause().resume() before checking the order status. SoundBookTest has its own private waitFor, which loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms until the condition holds. Because of this, one test class depends on another for plumbing, and the same idea lives in at least two places. CourseIndexTest.await probably does something similar, but I still need to check it before dropping it. I am pointing every call at awaitTicking on com.soltetec.gliese.TestServer, since every test module already goes through that shared server. That is a better home than promoting CourseIndexTest's method, which would make sound tests depend on a course test.

The edge case is the always-false condition. It has to run the full budget and then return quietly rather than throw, or the pause/resume check breaks. So awaitTicking must keep waitFor's semantics: a bounded loop that ticks the looper and returns silently on timeout, leaving the assertions that follow to report failure. CourseVipAndBlocksTest, CourseDetailTest and SoundBookTest all switch over too. The BooleanSupplier import goes, and after the switch-over I should check whether CourseIndexTest's own await has any remaining callers. The existing assertions after each wait are enough to tell whether the shared helper behaves correctly.